The preview filter chain test covers building every preset and the two-finger pinch zoom, but nothing checks the crop/rotate stage. If that stage stops fitting a turned, cropped frame into the surface, a rotated or cropped preview can come out stretched or off-centre, or touches can land in the wrong place on the input, and no test would notice. I want the chain's test to also pin down the crop/rotate stage: how it fits the frame into the surface, how it maps touch points back to the input, and that it rejects rotations other than right angles.

The test class covers two things today. Every preset is built and set up in a GroupFilter, and a pinch drives the ScaleAndMoveFilter between 1x and 2x, with isDrawable going false once the zoom falls back. CropRotateFilter is part of the same preview chain but nothing exercises it. Its behaviour is pure geometry: it turns the input by a right angle, applies a normalized crop rect, fits the result into the surface, and maps touches back. That makes it easy to pin with exact numbers. I add one more test method to the class and don't touch the existing ones.

I pick a 1920x1080 input on a 1080x1920 surface. With no rotation and no crop the filter should report itself not drawable, because it would change nothing. After setRotation(90) it becomes drawable, and the turned frame exactly fills the surface, so getDisplayRect should be 0,0,1080,1920. A crop of 0.25 to 0.75 horizontally should halve the width and centre it, which gives 270,0,810,1920. For touch mapping I take the point (0,0). I expect the filter to express that point relative to the crop, so it is the crop's top-left corner, a quarter of the way across the turned frame. Turning it back by 90 degrees should give (0, 0.75) in normalized input coordinates. The exact convention still needs a look against the filter's implementation before I fix the expected values.

For edge cases, setRotation(45) must throw IllegalArgumentException, and I use fail so that a silent acceptance does not pass. I need the fail and RectF imports for this. The test should call init and destroy around its use, as the other filter tests do. I also widen the class comment so it mentions the crop/rotate stage.